The request-building code in this file and across the project is cluttered with local variables that only copy a parameter or another local under a new name, like mobile, customer_name and ebi in getConfirm. This makes it harder to follow which value ends up in each request field. The wanted outcome is cleaner code that sends exactly the same requests as today.

In getConfirm, ed_phone, ed_name and ed_ebinum are each copied into a local (mobile, customer_name, ebi), and only the copy is passed to params1.addBodyParameter. The copies are never reassigned, so they add only a second name for each value. I plan to pass the parameters directly under the same body keys, mobile, ebi and customerName. I keep passnumber because it is a real empty-string value, not an alias. The same cleanup applies to similar aliases elsewhere. Some of those are final copies made only so an anonymous listener could capture them. Dropping those copies relies on the original being effectively final, so each one needs a look, and I should leave the copy where the original is reassigned.

This is a behaviour-preserving refactor. A test should check that the posted body parameters and their values for the noCard action are the same before and after.